In the mining config screen, the numeric and colour text fields render their text invisibly. Both valid input (white) and invalid input (red) come out fully transparent. Users need to see what they type and whether it parses, so the text should be opaque white when valid and opaque red when invalid.

Each field's responder in MiningConfigScreen calls tf.setTextColor with 0xFFFFFF on a successful parse and 0xFF4444 on a NumberFormatException. The text colour is read as ARGB, so those values carry an alpha of zero, and the field draws its text fully transparent. The existing test asserts this: the invalid "12x" renders as #00FF4444. The fix is to give both colours an explicit opaque alpha, 0xFFFFFFFF and 0xFFFF4444. I apply it in both places, the integer field and the hex colour field, since they share the same pattern.

I'm not adding a helper that ORs in alpha. The literals are clearer, and they match how the screen already writes its other colours, such as the #FFFFFFFF label text.

The test should type "12x", render it, then press backspace and render again. It should assert "12x" in #FFFF4444 and "12" in #FFFFFFFF. That pins down both states and confirms the field switches back to white once the input parses again.